The bubble-menu click handler is out of step with the rest of the editor. After the edit-state toggle, the refresh action and the two later actions that re-show the bubble menu, it removes the active item from the view when the item should stay and only be redrawn. Its drill and page-listener calls also use method names that the view, page-listener and drill APIs are dropping in this same rework. The handler should redraw the active item in place and call those APIs by their current names, so the project compiles and menu actions behave as users expect.

Right now DefaultBubbleClickListener does the same thing at the end of four action paths. The edit-toggle path calls onEditStateChanged(true, true), runRefreshAction calls onEditStateChanged(false, false), and two later methods set setNeedShowBubbleMenu(true). After afterAction(), each one calls getEdView().removeItem on the DocAider's active item. That is the wrong operation. None of these actions deletes anything. They change state or ask for the menu to come back, so the item should stay on the page and only be redrawn with its new state. I'm switching all four to refreshItem on the same active item. The two paths that re-show the bubble menu make this clearest: they remove the very item the menu is about to appear over.

The rest of the edits come from the API rework happening around this class. IEDView implementations and the page listener are being renamed. In EDWebView, for example, the listener call onDrawFinished becomes onTouchUp and onScrollStart becomes onPageChanged. So the page-listener methods this class calls need their new names: showPageSettings becomes onPageLoaded, showPageMenu becomes onRefresh, showPageOptions becomes onSave, and showPage becomes onUndo. I'm assuming each renamed method keeps its old behaviour, but I still need to check the listener implementations to be sure they are not now wired to different work. The EDToggleDrill entry points change the same way: collapseDrillRange(true) becomes toggleDrillOn(true) and removeDrillRange(true) becomes toggleDrillOff(true). Both keep the true argument and both still run after prepareAction().

I'm not changing the guards. Every page action still checks that there is an active item and a non-null page listener before calling it, and afterAction() still runs in every case. The setNeedShowBubbleMenu(true) calls also stay where they are. Keeping the guards matters for refreshItem too. It receives getActiveItem() without a null check here, just as removeItem did, so I need to confirm that refreshItem accepts null the way removeItem apparently did. Otherwise a toggle with no active item could fail.

I could have kept thin old-name wrappers on the interfaces to limit the churn. But the other implementations are being changed together, and two names for one operation would only invite drift. Renaming at each call site keeps one vocabulary. Every IEDView implementation and page-listener implementation has to provide refreshItem and the renamed callbacks, or the build breaks. That is probably the main thing to check across the project.

Tests should confirm four things. After the edit toggle, the refresh action and the two menu re-show paths, the active item is still in the page and is redrawn, not removed. The drill actions reach the on and off toggles. Each page action calls the matching listener method only when both an active item and a listener are present. With no active item, the actions finish without error.